In PhoneAuthDialog, two local strings are both named `temp`. One holds the country-code-prefixed phone number that gets hashed. The other holds the prefixed phone joined with the verify code. The generic name hides what each string contains, so readers have to trace the code to see what is being hashed. Give them descriptive names without changing behavior.

Two functions each build a string called `temp`. The first is the function ending in `Md5Util.encode(temp.toByteArray())`. It builds "86" plus `sPhoneNum` and hashes that. Inside the `request` lambda of `verifyPhoneCode`, a second `temp` is built from "86", then either the trimmed text of `edit_phone_login_phone_num` or `phone` when `phone` is not blank, then "#", then `readVerifyCode()`. Its MD5 goes into `ApiCertApiPhoneNoticeParams` next to `encryptPhoneNumber()` and the raw code. With the same vague name in both places, the two hashed inputs are easy to confuse. I'll rename the first to `prefixedPhone` and the second to `phoneWithCode`.

This is a pure rename of locals. Each variable is used only once right after it is declared, so nothing outside these functions changes. The string contents, the "86" prefix, the "#" separator and the order of arguments to `sendPhoneNotice` all stay exactly as they are. I won't merge the duplicated phone-selection logic in this change, because that would be a behavioral refactor. A test, if one is written, should check that the hashed value sent for a given phone and code is unchanged.